The card directory screen reads a card and lists its application and entitlements, but it offers no way to reach check-in/check-out. The control module now sends unlicensed users to this screen, so they are left with no way forward. The directory's check-in/check-out button should open check-in/check-out when the licence allows it. Without a licence, the user should be asked to register instead.

Today ActNFCAppVerz reads the tag it is started with and fills the ExpandableListView through ExpandableResultAdapter, and that is all it does. The test clicks R.id.btnAppVerzCico, so the layout probably needs that button with an onClick pointing at a public handler. I still need to check that the layout declares it. I add btnCicoClick(View) and keep it thin. It runs the licence check through LicenseVerifier.create().check, the same way ActKontrollModul's onCreate does with IntentRouter. The outcome is handed to OpenCicoAction, which is given this activity in both constructor arguments. I don't rebuild the licence handling inside the activity, because the existing action class already holds it.

Check-in/check-out may need a runtime permission first, and the answer to that request comes back to the activity. So BottomActionActivity gets an onRequestPermissionsResult override. It starts ActCico when request code 43 is granted and passes every other case to super. The test should pin down two things. First, an unlicensed click shows the do_register toast. Second, a granted result for code 43 starts ActCico. A denied result or an empty grant array must not open it.